The cancel-style payment dialog is typed against a generic two-button binding (`DialogButtonsBinding`) that does not correspond to the layout it shows. That risks a mismatch when the view is inflated and bound. The dialog should hold a binding generated for its own layout, so its click and close controls resolve correctly.

`CancelStyleAlterDialog` keeps a lateinit `dialogViewBinding` typed as `DialogButtonsBinding`, and `VipFullAlterDialog` uses `VipTimerBinding2`. Neither name matches the layout each dialog probably inflates. With `DataBindingUtil`, the generated class is chosen by layout, so a mismatched declared type probably breaks compilation or the cast at runtime. I'll switch the field type and import to a binding named after the cancel-style layout. It holds two `SuperTextView` fields, `firstButton` and `secondButton`. The `RoundedImageView` background passes through the constructor, but no field is kept for it. The VIP dialog gets the same rename, to its own layout binding.

The trap is the ordering. The implementation maps `pop_click` to `firstButton` and `pop_close` to `secondButton`. Whatever dialog code wires listeners still needs a look, to confirm that "first" means the action and "second" means close. A test should inflate the dialog and check that `firstButton` is the `pop_click` view and `secondButton` is the `pop_close` view. It should also check that the binding has no pending bindings after it executes.